The getters on the parcelable shipment-plan details object have generic names like getWidth, getTop, getSpacing and getLevel. In reality they hold a shipping-method code and name, planned and remaining quantities for each weekday, a total remaining quantity and a version. Callers have to keep a comment beside each call to remember which getter means which weekday, and that mapping is easy to get wrong. The getters should be renamed for what they carry. The parcel's wire layout must not change, so existing readers stay compatible.

Right now ParcelDetails writes three strings and then seventeen ints in a fixed order. The strings are the value behind getSubtitle, then getTitle, then the summary field. The ints are width, height, left, top, right, bottom and padding. After those come margin, then spacing, depth, radius, opacity, scale, rotation and weight, and finally level and index. The names say nothing about the data. In ShipmentPlanRegistActivity, addBodyRows builds the planned array from getWidth through getPadding, and a comment lists SundayQty to SaturdayQty beside it. It builds the remaining array from getSpacing through getWeight. The footer shows getLevel as the total. The modify path seeds selectedMethod from getSubtitle as the code and getTitle as the name. The update call passes getIndex as what looks like a version.

The need is readability and lower risk. Any caller that touches these values has to know by heart that getTop is the Wednesday quantity and getOpacity is the Wednesday remaining quantity. So I want each getter to say what it holds. The strings become getMethodCode and getMethodName. The first block of ints becomes getSundayQty through getSaturdayQty, and the second becomes getSundayRemainingQty through getSaturdayRemainingQty. Then come getTotalRemainingQty and getVersion. Each new getter returns the same backing field the old one did, so the mapping stays width to Sunday, height to Monday, and so on.

I am only renaming the getters. The backing fields and the existing setters such as setSubtitle keep their current names, and I note that in the class doc. Renaming fields and setters as well would spread the change into whatever fills this object, and that code probably has to match how the data arrives. That means more risk for no gain on the reading side. In writeToParcel I call the new getters in exactly the slots the old ones held. The order of values on the wire is identical, and only the calls that produce them change. The summary string and the margin int are still written straight from their fields, since neither has a getter here. describeContents still returns 0.

The main edge case is the read side. Whatever builds a ParcelDetails from a Parcel has to keep reading in the same order. It probably reads into the fields directly, and I should check it to confirm nothing there calls the old getter names. Since the old getters go away, every caller has to move to the new names or it will not compile. In the activity that covers the planned and remaining arrays in addBodyRows, the version argument in the click handler, and the footer total. It also covers the method code and name used to seed selectedMethod, along with the comments that named the old getters. Other callers in the project still need a search.

A test should pin the layout. It should fill an instance through the setters with distinct values, write it to a Parcel, and read it back in order. It then asserts that the three strings and the seventeen ints come out in the same positions as before: method code, name, summary, the seven weekday quantities, margin, the seven remaining quantities, then total and version. A round trip through the creator, if there is one, should keep every getter's value.